On devices whose locale uses a comma as the decimal separator (German, French and others), the gestation weight test screen fails to compute BMI and weight gain. The formatted number can't be parsed back into a double, so the calculation breaks. These two values should work the same whatever the device locale is.

Both helpers, the BMI calculation and the weight-difference calculation, round by building a DecimalFormat with the pattern "0.0", formatting the double, and then passing that string to Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale, so in a comma locale the formatted text becomes something like "7,3". Double.parseDouble only accepts a period, so it throws NumberFormatException. The code comment's example of "55" and "62.26" giving "7.3" holds only in period locales.

The smallest fix is to give each DecimalFormat fixed US symbols, so the round-trip always produces a period. Dropping the format-then-parse step for Math.round arithmetic would also work, but pinning the symbols keeps the existing rounding mode and output exactly as they are. I need the DecimalFormatSymbols import. Locale is probably already imported in this file, but I should confirm that. The inputs still go through Double.valueOf and Double.parseDouble, so they must keep using a period. A test should set the default locale to Locale.GERMANY and check that the weight difference returns "7.3" and that BMI gives the same result as under a US locale.